In the nearby/dynamic list, rows whose active type is "3" get a pulsing head animation. Each time such a row is bound, a new endless animation starts and the old one is never stopped. When rows are recycled while scrolling, several animations end up driving the same head view at once. A recycled row that is now of another type can also keep pulsing or be stuck at a scaled or faded state. Each row should run at most one animation, and it should belong to the item currently shown.

Today, when `item.getActiveType()` equals "3", the bind code builds three `ObjectAnimator`s on the `SpreadView` `v_item_nearby_lable_today_head`, each with `ObjectAnimator.INFINITE` repeats. It plays them together in an `AnimatorSet` with a 4000 ms duration and a `SineSwingInterpolator`, then starts it. Nothing keeps a reference, and the existing comment admits this. Because the animators repeat forever and the views are recycled, every rebind of a type-"3" row adds another running set, and binding a different type onto that view leaves the old set still animating.

I want to store the started set on the view itself as a tag keyed by `R.id.wave_item_nearby_head`, which is already an id resource, so no new id is needed. At the start of every bind, before any branch on the active type, I read that tag. If it holds an `AnimatorSet`, I cancel it and clear the tag. I also put scaleX, scaleY and alpha back to 1f, because cancelling freezes the view at whatever values the animation had reached. Those are probably the properties the three animators drive, which I still need to confirm. Keeping the set in a field on the adapter would not work, since it can't tell which view each set belongs to. A tag travels with the recycled view, so that is the better home.

Edge cases: the "2" branch and the no-type path now start from a clean view. A row that stays type "3" across rebinds gets a fresh set and never a second one. A test should bind a type-"3" item twice to one holder and check that only the latest set is running. It should then rebind the holder with a non-"3" item and check that the tag is null and scale and alpha are 1.